The base class behind the buddy-list, Yahoo-list and main-menu screens is named BaseListScreen2, and its menu slots are called firstListItem, secondOptionItem and so on. None of these names say what they are. I want the class and slots named after their role and contents so the screen code reads clearly. Behaviour should not change.

Today MainCanvas types olaListScreen, yahooScreen, currentList and the parameter of removeTabQuietly as BaseListScreen2. That class carries the buddy list form and model, and BaseListScreen, YahooListScreen and MainMenu all extend it. Its slot fields are ordinal names, yet each one is built from a fixed label. firstListItem uses chatLabel, lastListItem uses logoutLabel, secondOptionItem uses photoBoxTitle, and fourthOptionItem uses myPageLabel. I am renaming the class to BuddyListScreen and naming each slot after its label: chatListItem, friendsListItem, roomListItem, settingsListItem, logoutListItem, roomsOptionItem, photoBoxItem, gameBoxItem and myPageItem. I am not adding a new base type, because every user already treats this class as the buddy list screen.

This is a pure rename. In MainCanvas only the declared types change. The class also has to move to a file under its new name. Every reference has to follow: ContactStore's local screen variables, the constructors of ShowWelcomeAction and NotifyRoomAction, ReloadAction's sharedItem, and MainMenu's returnItem along with its slot assignments. A clean compile is the real check. I'd also confirm the main menu and options popup show the same entries in the same order.